The public constant for the Alsamixer entry in the sound mixer adapter is misspelled "ALSANIXER". That makes it hard to find and easy to mistype wherever the mixer type is compared or stored. It should be spelled correctly, with no change to its value or behaviour.

SoundMixerAdapter defines public int constants that serve as both mixer type and list index. The Alsamixer one is named POS_ALSANIXER, which is a typo for "ALSAMIXER". The constructor uses it when it adds the Alsamixer entry. The value 0 is correct, and the comment requires type and position to stay matched, so I only rename the constant and keep its value. I considered keeping the old name as a deprecated alias, but it would keep the typo alive. Since the constant probably sits inside one app and not a published library, a clean rename is simpler.

Because the constant is public, other classes probably refer to it, for example where the selected spinner position is mapped to a mixer command or saved in preferences. I need to search the project and update every reference, or the build breaks. Stored preference values hold the integer and not the name, so saved settings are unaffected. A build that compiles is the main check. A small test could confirm that POS_ALSAMIXER is still 0 and that the item at that position is "Alsamixer".